This class does not build against the API 35 Android platform or against the real Flutter embedding and Guava. It calls BackEvent.getFrameTimeMillis, which only exists from API 36, and its signatures use unclear types for the binary messenger, the message codec and the listenable future. Because of that, the background downloader cannot be compiled and tested under Robolectric with a real FlutterEngine. The class needs to compile with those libraries and that platform. The back-event frame time must still be reported on API 36 and above and stay 0 below that, and channel setup must behave as it does now.

Right now the back-event conversion builds an AssetLookup from the swipe edge, progress, touch coordinates and a frame time. The frame time comes from backEvent.getFrameTimeMillis() when Build.VERSION.SDK_INT is at least 36, and is 0L otherwise. The runtime check is correct, but the compiler still has to resolve the method. The API 35 class path does not declare it, so the file fails to compile there even though the call never runs on older devices.

I don't want to raise the compile SDK just for one getter, because that moves the whole build and test setup. Instead I'll keep the existing SDK_INT guard and get the value through a small private helper, frameTimeMillis. It looks up getFrameTimeMillis on BackEvent by reflection, invokes it, and unboxes the Long. If the lookup or the call fails, it catches ReflectiveOperationException and returns 0L. That covers both NoSuchMethodException and InvocationTargetException, so a platform that reports 36 but lacks the method, or a getter that throws, falls back to the same 0L as the old path. The guard stays outside the helper, so devices below 36 never reflect at all. A null return from invoke would break the unboxing, but a primitive long getter should always come back boxed.

The second problem is the types. setupViewMessageChannels and setupCookieMessageChannels take a binary messenger typed as l8.f_2 and hold the codec as l8.l_2. awaitFuture takes an s6.ListenableFuture. It is unclear what those names refer to, and callers holding a real Flutter BinaryMessenger or a Guava future cannot pass them. The channel class c1_2 already takes io.flutter.plugin.common.BinaryMessenger and MessageCodec<Object>. So I'll type the parameters as BinaryMessenger and the codec local as MessageCodec, and type the future as com.google.common.util.concurrent.ListenableFuture. I'm using fully qualified names to avoid clashes with the other imports in this file. The raw MessageCodec handed to c1_2 gives an unchecked warning, not an error. Channel names, the adapter indices (0 to 6 for views, 0 to 4 for cookies) and the null-handler path that still creates every channel all stay the same.

Some things still need a look. unnamed.ScalarSerializers(7) has to implement MessageCodec. MessageCodecHolder.getCodec() has to return a MessageCodec, otherwise the conditional expression will not type-check. Every caller of these three methods has to pass the new types. awaitFuture attaches a listener, and that path probably relies on the future's addListener signature, so I need to confirm it matches Guava's (Runnable, Executor). The nearby SuspendLambda classes implementing Function1 are probably getting type arguments for the same compile reason, and they should be checked together with this class.

I considered wrapping the API 36 call in a separate class annotated with @RequiresApi. That does not help here, because the symbol is still missing from the class path at compile time. Reflection is the only approach that compiles against API 35 and still reads the real value on newer devices.

For tests, under Robolectric I want to pin down three things. The frame time is 0L when SDK_INT is below 36, and the reflective result matches the getter on an API 36 configuration. Setting up the view and cookie channels against a real DartExecutor registers handlers under the expected pigeon channel names, both with and without a handler. awaitFuture resolves a done Guava future immediately, and resumes with the value or the cause once a pending one completes. The downloader method-channel test running against a real FlutterEngine would also show whether the whole plugin now compiles and links.